Category searches on the product search screen break after the first page. When there is no search text, the edit box shows the category name. Pull-to-refresh and load-more then send that name as query text, so results change or empty out. A failed load-more also loses pages. The screen also swallows every key press, not just back.

Follow-up requests should keep the original query. Paging should stay consistent after a failure, and keys other than back should behave normally.

Today the refresh runnable and the load-more branch both call requestQuery with findEdit.getText().toString(), and getSearchContent reads the edit box too. When content is empty the box holds cateStr. So from the first refresh onward the category name is sent as the query text, and a pure category browse turns into a keyword search. The fix is to send content everywhere, since it is the real query. I could clear the box or stop showing cateStr in it, but the display is deliberate. Keeping display and query separate is the cleaner cut. One open point is whether typing in the box updates content elsewhere. That still needs a look so that user searches are not lost.

Two smaller problems come along. onKeyDown returns true for every key, so volume and other keys are consumed. I'll return true only inside the back branch and otherwise defer to super.onKeyDown. Load-more increments page before the request, and onFail never undoes it, so a failure skips a page. Decrementing in onFail when page > 1 fixes that. The guard keeps it from going below the first page.

A test should open a category search with empty content and a cateStr. It should trigger a refresh, wait for the screen's second search request, and assert that queryContent is absent.